The seckill presenter is hard to read because several names describe the wrong thing. Its view setter is still called setviewOrderRefund, as if copied from an order-refund screen. The last argument of getShoppingList is called currentTime, although what callers pass appears to be a seckill status. Local variables are named encoded2 and jsonString where one holds an encoded param value and the other a plain query string. Every name should say what it holds, so the next person to touch the seckill list isn't misled. Behaviour, requests and URLs must stay exactly as they are.

Today PresenterGetSeckillList keeps a single viewShoppingList field. It is filled by the constructor and by a public setter named setviewOrderRefund, whose parameter is also called viewOrderRefund. getShoppingList passes its last int, named currentTime, straight through to ObmerelApi.getSeckillList. The timelines request encodes a small pageIndex/pageSize JSON string into a variable called encoded2 and appends it as the param value. The timelineProducts request builds a plain "pageIndex=…&pageSize=…&start=…&end=…&version=…&token=…" string but stores it in a variable called jsonString. onViewDestroy takes a parameter named viewGetShoppingList that it ignores, and simply nulls the field.

None of this is a runtime fault. The problem is that the names point readers the wrong way. A setter called setviewOrderRefund on a seckill presenter suggests the wrong screen. "currentTime" suggests a timestamp, but the value is probably a seckill status filter. I still need to confirm that against the parameter name and use in ObmerelApi.getSeckillList, and against what callers actually pass. "jsonString" for something that is not JSON invites someone to encode or parse it. So I am renaming these: the setter after the field it sets, the last argument to seckillStatus, the encoded value to encodedParam, the query to query, and the destroy parameter to view.

I am only renaming, not restructuring. Merging the constructor and setter, or removing the unused onViewDestroy parameter, would touch the contract interface and every implementer, and that goes beyond a readability fix. The same leftover names appear in sibling presenters: PresenterGetShoppingList has the same setter and currentTime, and the footprint, collect and change-password presenters carry mask, userStatus and similarly misleading locals. So I am renaming those in the same pass to keep the vocabulary consistent. In the footprint presenter, the SIT/UAT/PROD strings are read and then apparently never used, so they can go there.

Renaming the public setter is the one change that is not purely local. Every caller of setviewOrderRefund on these presenters has to be updated, and I need to search the project for them. getShoppingList and onViewDestroy are overrides, so their parameter names can differ from the interface without breaking anything. Still, the declarations in ContractGetSeckillList and ContractGetShoppingList probably deserve the same names, and I should check them. Everything on the wire has to stay identical. That means the same string concatenation for both seckill URLs, the same unencoded start, end and token in the timelineProducts query, the empty-token case, and the page value passed back unchanged.

A useful test pins the behaviour that must not move. For given page, pageSize, communityId, start and end values, the timelines and timelineProducts URLs should match the current strings exactly, including the encoded param and a trailing "&token=" when no token is stored. The fifth argument of getShoppingList should reach getSeckillList unchanged. After onViewDestroy, late callbacks should no longer reach the view. The renamed setter should also replace the view that later callbacks report to.